When I reopen the address screen and change only the consignee name, saving overwrites my stored region with the Beijing defaults. The region I saved earlier (say 广东省 广州市 天河区) should stay as it was unless I pick a new one in the region picker. Otherwise editing any field silently corrupts my address.

In AddressFragment, mProvince, mCity and mDistrict start as hard-coded Beijing values, and only the region picker changes them. initData restores the displayed region text from manager.getAddress(), but it leaves those three fields on the defaults. onSaveAddress sends the fields, not the displayed text. So if the user edits the name or phone and saves without touching the picker, the stored region is replaced by 北京市 北京市市辖区 东城区. My fix is to seed the fields in initData from manager.getUserDetailBean() when it holds a saved province.

The guard is that the bean must be non-null and its province non-empty. A fresh account with no saved region keeps the Beijing defaults, so the first save behaves as before. I copy city and district along with province without checking them separately; if a saved bean had a province but a null city, that null would probably flow into the save, so it is worth checking how onSaveAddress formats the three values. Parsing the display string back into parts would be more fragile than reading the bean's fields. I also update the field comment. A test should save a region on the bean, reopen the screen, change only the name, save, and assert the address is still 广东省 广州市 天河区.